Several login paths build a JSONObject placeholder that is never used: it is created and then overwritten, or not touched at all. The redundant allocations and dead locals add noise that should go, without changing how the login request is built or sent.

In startLogin, jsonObject is first set to a fresh JSONObject and then reassigned from JsonBuilder.createDriverLoginData inside the try. The initial instance is never read. The variable is only used within the try, right after it is assigned, to call InternetRequest.startRequest. So I can declare it at that point and drop the placeholder. If createDriverLoginData throws JSONException, the catch only logs with MyLog.e and never touches jsonObject, so narrowing its scope changes nothing.

LoginActivity.onLoginClick has the same pattern with data and gets the same treatment. WelcomActivity has an unused json local that can simply be removed. While I'm in WelcomActivity, I'll use the already-resolved activity in the timeout Toast instead of calling mActivity.get() again. I'll also simplify startMainActivity to use this. Behaviour stays the same, so the only test worth having checks that login still posts the same payload to DRIVER_LOGIN_URL.